The interact message list (fans, likes, comments) is full of bare numbers. Message types 2, 3 and 4, list states 0, 1 and 2, the empty-view kind 1 and the load-more end status 6 all appear as raw literals, and the same values are repeated in two switches that must stay in step. Sibling list fragments have the same problem. I want these numbers replaced by the project's shared named values so a reader can tell what each branch means and a value changes in one place. Behaviour should not change: the same titles, urls, empty views and footers as today.

Right now the fragment decides two things from mMsgType with bare integers. One switch picks the request url (2 for fans, 3 for likes, 4 for comments), and another in onCreate picks the title. A comment even warns that the two switches have to agree. processNoLists switches on mState with 0, 1 and 2. It calls showEmpty with 1 and showLoadMoreEnd with 6. Nothing in the code says what any of those numbers means. The only clues are comments, and comments can drift away from the code.

The underlying need is meaning, not behaviour. The message types belong to the message domain, so they should come from a shared message config that other message screens can also use, including the push-message fragment that compares msgType and the read flag. The pull states belong to the list base class, so I want the PULL_DEFAULT, PULL_UP and PULL_DOWN names that BCBaseListFragment subclasses can switch on. The empty kind belongs with BCUIDelegate, and the footer status belongs with BCCommonLoadingCard. I could add private constants inside this fragment, but that would just move the magic numbers around. Each sibling fragment would then invent its own copy and the mapping could diverge. Referring to the owners keeps one definition.

Every named value has to equal the literal it replaces exactly. The fans constant must be 2, likes 3, comments 4, and PULL_DEFAULT, PULL_UP and PULL_DOWN must be 0, 1 and 2. BCUIDelegate.EMPTY must be 1 and STATUS_END_ARRIVE_END must be 6. I still need to open each definition and confirm the values. They must also be compile-time int constants (static final), because they are used as case labels and anything else will not compile. The FansFollowFragment uses STATUS_END where it had 4, and the message fragments use STATUS_END_NO_MESSAGE_RECEIVED where they had 5. So the loading card probably has a family of end statuses, and I have to pick the one whose value is 6 for this screen, not just one with a similar name.

While I'm here, the three (BCBaseEntity) casts on response.getEntity() look redundant. That call probably already returns BCBaseEntity or is generic over it. I have to check its declared return type first. If it returns a plain Object, dropping the cast breaks the build. The errno checks, the NOTE_BE_DELETED and COMMENT_BE_DELETED branches, and the click-id routing stay exactly as they are. The default branches in both msgType switches stay too, and an unknown type still yields an empty url.

This is part of a wider sweep. FansFollowFragment, PushMessageFragment and MessageListFragment get the same treatment for their pull states and footer statuses. FansFollowFragment also gets its bundle keys, and PushMessageFragment gets its card type 1013 and read flags. So I need imports for MessageConfig, BCUIDelegate and BCCommonLoadingCard here. Any other callers that still pass raw numbers for these concepts probably deserve a look later.

A test should pin the mapping rather than the names. For message types 2, 3 and 4 it should check that the fragment resolves the fans, like and comment urls and the matching titles, and that another value hits the default. For processNoLists it should check each state. State PULL_DEFAULT shows the empty view with the no-more-message text. PULL_UP ends load-more with status 6. PULL_DOWN shows the empty view only when the adapter has no rows. That way, if a shared constant's value ever shifts, the test fails instead of the screen silently changing.